Latitude and longitude shown on the GPS status screen, in the position list and in the map link are built from the position's raw coordinates without saying what unit those coordinates are in. The display should always read them as radians, the same way everywhere.

In GpsStatusViewModel, the latitude and longitude texts come from the one-argument Angle constructor on pos.getLatitude() and pos.getLongitude(). So the unit depends on whatever that constructor assumes by default. PositionAdapter and DeviceItemClickListener call a four-argument form, (value, null, 2, null), and what the 2 means there is unclear. Position coordinates are probably stored in radians. With three call sites built two different ways, a default that is wrong or changes later could quietly put the status screen, the list cells and the Google Maps "lat+lon" query out of step.

I am making the unit explicit by passing Angle.System.Rad at every call site. I prefer this to relying on the constructor default, because the default is exactly the hidden assumption that causes the problem. The formatting calls (angleUnit, angleWitdh, FmtSign.Latitude/Longitude) stay the same. PositionAdapter also needs an import of app.gnss.R. A test should check that a known radian value, such as a negative latitude, formats to the expected degrees and hemisphere, and that getDeg() returns degrees for the map URL.